Several bugs in the screen for posting a new 邻里圈 entry with photos. Square photos are not scaled down like landscape ones. A photo that stays over 100 KB even at low quality sends the compression loop into negative quality values and never exits. Rotated photos are saved unrotated, so the upload does not match the preview. Adding a photo after deleting one can overwrite another photo's cached file. A second publish from the same screen starts from a stale upload count. Each photo should be saved and uploaded as shown, and each publish should count from zero.

The photo handling in this activity has a chain of small faults, and I want to fix them together because they all affect what ends up in the cached JPEGs and the upload. Sampling starts from the decoded bounds. The landscape branch runs only when width is strictly greater than height and over 480. A square photo fails that test and falls to whatever follows. Whether that later branch catches it is something I should confirm, but a square picture clearly belongs with the landscape case: fitting 480 wide is the tighter bound for it. Changing the test to width >= height puts square images there.

The quality loop drops options2 by 10 from 100 until the output is at most 100 KB, with no floor. An image that stays over the limit keeps compressing at negative quality and never leaves the loop. I am adding the condition options2 >= 0. Because the loop compresses and then decrements, it stops after a pass at quality 0 and leaves options2 at -10. An oversized image is then saved at the smallest size the encoder produces, and the loop always ends.

Rotation is the more visible bug. When the orientation needs it, imageBitmap is rotated and shown that way, but baos still holds the bytes compressed before rotation. The file written from baos is the unrotated image. The existing comment even says the cache holds the loop's bytes, not the rotated bitmap. I could move rotation ahead of compression, but that reorders a larger block. It is simpler to reset baos after rotating and compress the rotated bitmap again at the quality the loop last used, which is options2 + 10. If the loop never ran, that sum is 110, so I clamp it to 100. If the loop ran down to 0, it comes back to 0. A rotation keeps the pixel count, so the size should land close to what the loop reached.

The cache file is named after postion, which for an add is the add tile's index. After a delete that index can match a file still in mListFile. With three photos, deleting the middle one moves the add tile to index 2, and the next photo overwrites 2.jpg, the file of a photo still in the list. Naming by System.currentTimeMillis() avoids this. Two adds in the same millisecond are not realistic, since each needs its own pick or capture. The field comment for postion then has to lose the part about naming files.

uploadIndex counts finished uploads across a batch and is never reset. It is probably compared against the file count to detect the end of the batch, so a second publish in the same screen starts from the old count and misjudges completion. Setting it to zero just before the upload loop in the success callback fixes this, and its field comment needs updating.

The delete handler removes by postion whatever button text arrives. I believe PopupMenuWindow forwards only 删除 from these menus, but I will check that before rewording the comment to say so. Tests should cover these cases: a square image over 480 wide gets downsampled, and a large, hard-to-compress image ends the quality loop. A rotated photo's saved file should have the rotated dimensions. Deleting a middle photo and adding a new one should leave the other files intact. A second publish should report completion only after all of its own uploads finish.